Two problems in the HTTP request helper. First, the retrying get and post calls (sync and async) misbehave when given a retry count of zero or a negative number: the retry countdown probably never reaches zero, so the request keeps being repeated. A count of 1 or less should mean exactly one attempt. Second, query strings are built by pasting keys and values in raw, so a value containing a space, "&" or "=" produces a broken or misread URL. Query parameters should be encoded the same way form bodies already are.

The four retry methods, postAsyncWithRetry, postSyncWithRetry, getAsyncWithRetry and getSyncWithRetry, share one shape. If the response status is one RetryPolicy accepts and the instance has not yet set its retried flag, they set the flag and go once to response.redirectUrl with the full retryCount. Otherwise they retry the same url as long as retry is not 0, and only then report onError or return null. The local retry is probably retryCount less one, so a caller passing 3 counts down 2, 1, 0 and stops. A caller passing 0 or a negative number starts below zero, and the count probably only moves further away. The "!= 0" test then never ends the loop, and requests repeat without limit, each as a new task on NetworkExecutor in the async case.

The smallest correct fix is to treat any non-positive count as exhausted: test retry > 0 in all four places. I prefer that to clamping retryCount at entry, because the redirect branch passes retryCount through unchanged and a clamp would have to be repeated there too. The comparison alone covers every path. Positive counts behave exactly as before. The javadoc on postAsyncWithRetry should also say that 1 or less gives one attempt. The redirect rule is unchanged: still at most one redirect attempt per instance, because of the shared retried flag.

appendQuery appends "?" or "&" and then, for each key, concatenates key, "=", the raw value and "&", dropping the trailing separator afterwards. Nothing is escaped, so {q="a b"} yields a URL with a literal space, and a value holding "&" splits into a spurious parameter. The class already has encodeForm for request bodies, built on URLEncoder, so the query should go through the same encoder rather than a second copy of the escaping logic. I will call encodeForm with Collections.singletonMap(key, value) for each entry. That keeps the existing loop, the "&" separator and the trailing-separator removal intact, including the empty-map case where the just-added "?" or "&" is dropped again. It assumes encodeForm renders a one-entry map as "key=value" with nothing trailing, which I still need to confirm. I also need to check how it treats a null value, since param.get(key) can return one and the old code simply wrote "null".

The javadoc on appendQuery should give an example of the encoding, such as {q="a b"} becoming "/e?q=a+b". The existing examples still hold: "/e" with {a=1, b=2} gives "/e?a=1&b=2", and a null url or param returns url unchanged. Callers that already pre-encode values would now be double-encoded, so call sites probably need a look.

Tests should check a few things. A retry count of 0 and of -1 each produce exactly one attempt and then onError or null. A count of 3 still gives three attempts at url plus one at the redirect. appendQuery encodes spaces as "+" and escapes "&" and "=" in both keys and values. It uses "&" when the url already contains "?", and it leaves the url unchanged for an empty map.